One test in the app-list parser suite is brittle. It pins exact catalog fixture content (app count, names, store URLs, icon paths, privacy link) and checks what gets written under the "splash1_json" and "exit_json" preference keys. Any harmless change to the fixture or the caching makes it fail. I want that test dropped so the suite only guards the behaviour we actually depend on.

Today selectAllAppsParsesTheCatalogAndKeepsIt calls SelectAllApps on a fresh AppListJSONParser with the "app_link/fotoable_splash/" path and waits through Catalog.idleUntil for the listener. It then asserts a lot at once: exactly 3 entries, the first entry's name, URL and image built from Utils.strURL, the value of Utils.privacyPolicy, and two preference strings read through PreferencesUtils. It is coupled both to the fixture content served by Catalog and to how the parser persists its results. I am removing the whole test rather than loosening individual assertions. Trimming it would still leave it tied to the same fixture, and the remaining tests already cover the parser through the same setUp and listener.

This test is probably the only place in the file that uses assertEquals and PreferencesUtils, so both imports go with it. assertNull and assertTrue stay, because other tests still use them. setUp keeps assigning Utils.strURL from Catalog.start() and building the Listener activity. Before removing the imports, I still need to confirm that no other test in the file uses them, and that the remaining tests still compile and pass.